The layout code in AdPageBuilder (and similar UI helpers) passes raw numbers like -1 as layout sizes. This makes the intent hard to read and easy to get wrong. Replace these magic values with the named Android framework constants, without changing any behavior.

AdPageBuilder creates a row every fourth cell. Each row is added to the page with LinearLayout.LayoutParams(-1, 0, 1), so it is full width with a weighted height. Each cell is added to its row with (0, -1, 1), a weighted width and full height. The -1 here is the framework's MATCH_PARENT value. A reader has to know that mapping to see that rows fill the page width and cells fill the row height. That is the whole problem: the code does not say what it means, and nothing is broken at runtime.

I'm swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited, so no new import is needed. The 0 and the weight 1 stay as literals, because 0 is a real size used alongside the weight, not a sentinel. The values are identical, so the layout should not change. Other helpers get the same cleanup, such as DialogHelper with WRAP_CONTENT, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. A test could check that rows get a MATCH_PARENT width and cells a MATCH_PARENT height, each with weight 1.